On the Message tab, conversation rows show only the last message. They don't know who the partner is. The row's user name and icon aren't filled from the app's user records. Tapping a row opens the chat without the partner's user id or avatar. The tab should learn the app's users together with their chat names. Once it has them, it should refresh the list so each row shows its partner's name, and opening a row should carry the partner's id and avatar into the chat. Without this, a conversation can't be told apart from another, or tied to a person.

Today the message fragment wires the conversation list, registers a chat listener and calls updateConversations, but nothing supplies it with the app's users. ChatUserHelper has an init that takes a list of RoomMemerListDTO.RowsBean. Probably that is what maps a chat name to a uuid, name and avatar, so the rows have nothing to resolve partners against. The fragment already uses FansPresenterPresenter, so I'll add the fetch there rather than a new presenter. FansContact gets a Model method returning one page as BaseDTO<RoomMemerListDTO>, a Presenter allMemberList(), and a View setAllMember. FansModel forwards to the http service's allMemberList with bean2Map(globalBO), which I still need to check exists on that service. FansFragment also implements the View, so it gets an empty setAllMember.

The endpoint is paged, so one request won't cover every user. I'll fetch pages of a fixed size, 50, with GlobalBO page_size and page_index. Each page's rows go into a running list. A page shorter than the page size ends the walk, and only then does the view get the whole list, through one setAllMember call. The fragment inits ChatUserHelper with it and calls updateConversations again. Handing over partial lists after every page would re-init the helper repeatedly, so I deliver once. The page count is kept separately from the existing page field, which belongs to the fans list's refresh/load-more. A non-200 code throws DataException like the other calls and the EmptyObserver swallows it. That means a failed page silently leaves names unresolved, which I accept for now. If the total is an exact multiple of 50, one extra request comes back empty and ends the walk.

The test should sign in, put a user record with a uuid and avatar, and send a message from that user's chat account. Then it should wait until row 0's tv_user_name reads that user's name. Tapping the row should start an intent whose to_chat_user_image_local and to_chat_user_id carry the avatar and uuid. The existing last-message and refresh assertions stay as they are.